Trip and manifest totals break when a consignment on a trip has no box count recorded. Converting the trip, or building its THC manifest print, throws instead of producing totals. A consignment with a missing box count should simply add nothing to the total boxes, as a missing weight already does.

In TripConverter, both the trip-level totals loop and the manifest print loop add up weights and charged weights with a null check. If `getChargedWeight()` is null, the running total is left as it is. Boxes get no such care: `totalBoxes += consignment.getTotalBoxes()` unboxes the value, so a consignment whose `getTotalBoxes()` returns null throws a NullPointerException and the whole conversion fails. The fix is to guard boxes the same way the weights are guarded, skipping the addition when the value is null. Using the same conditional form keeps both loops consistent and leaves the later `totalBoxes != 0 ? totalBoxes : null` mapping alone.

Both loops need the fix, because convertFrom and convertTripForTHCPrint each take their own path. A test should add an unboxed consignment to a trip that already has boxed ones. It should then check that the trip's total boxes and the first manifest's total boxes both stay at the earlier count, 4, and that nothing is thrown.